The Rewards coupons tab shows coupons only as generic rows, unlike the other offer lists. Each coupon should appear as its own row with its image, its title and tinted icons. Tapping the row should open that coupon's detail screen, and the row should report a coupon offer view to analytics when it comes on screen. This matters because the coupons tab is where members pick and redeem their coupons. Other tabs, such as tier benefits, must keep their current rows.

Today `show` builds a `CompositeAdapter` once and caches it. It holds `tierBenefitType` when the tab is `TIER_BENEFITS` and a current tier exists, plus the generic `rowType`. On the `COUPONS` tab the items are `loyalty?.couponData`, and no delegate exists that is specific to `CouponItem`. So coupons fall through to whatever `rowType` renders. No image, no tinted icons, no tap into detail and no offer analytics come from the coupon itself.

I want a dedicated delegate for `CouponItem` using a tinted coupon layout, `item_coupon_tinted`. It should be added only on the coupons tab, the same way the tier delegate is gated. I'll compute `coupons` as `loyalty?.couponData.orEmpty()`, kept only when the tab is `COUPONS`. Then `coupons?.let(::couponType)` drops out on other tabs, and a missing `loyalty` on the coupons tab still yields the delegate, just with an empty list. I'll place it before `rowType` in the delegate list so coupon rows probably bind through it rather than the generic row. I'd rather not inline binding code here. The shared coupon binder in the offers UI already handles the title, the image through a Glide-backed `ImageLoader`, the tint, the offer event and the click to `couponDetailsFragment` with `couponId`. This fragment just passes in an `ImageLoader`, `appComponent().analyticsManager` and the coupon list.

One thing to keep in mind: the adapter is built only on the first `show`. So the coupon list handed to the binder is the one from that first call. What the binder uses that list for still needs a look. Tests should check three things. On the coupons tab each coupon renders with its title and image. A tap navigates to the coupon detail with the right id. The tier benefits tab gets no coupon delegate.